The Apollo adapters in app.data get their JSON field names and error messages from calls to v5.FYJ. That name is unclear and says nothing about what it does, so anyone reading an adapter has to hunt down the helper to understand it. The adapters should call a helper whose name plainly says it turns a stored string into the one in use. Behaviour must stay exactly the same.

Each adapter builds FIELD_NAMES, the keys passed to writer.name in toJson, the IllegalStateException message and, in DetailsAdapter2, the possibleTypes arguments, all through v5.FYJ. In ItemImageAdapter that covers the field-name list, the missing-typename exception and the one writer.name call before the typename is written. The helper's name is the only problem. I'll switch every call site to StringDecoder.decode, which says what it does. I'm not inlining the literals, because the adapters rely on this runtime decoding step and I want the values to come out exactly as they do now.

I have to do this across all the adapters together, since mixing the two names in one package makes things worse. I'll drop the import app.data.v5 line wherever it exists. StringDecoder probably lives in app.data, so it needs no import; I still need to confirm that. It also needs to return the same type as FYJ, since callers call .toString() on it and put it into List<String>. A useful test round-trips a LeaderboardItem through toJson and fromJson and checks that the field names and the missing-typename exception message are the same as before.